The workout session service interface promises more than its callers and implementation can keep. Every lookup and open method claims a non-null session or list back and demands a non-null plan or group id. In practice a plan id can be missing, for example when there is no current recommended plan, and a lookup can find nothing. Kotlin callers are told a result is always there, so absence is not visible at the call site. The interface should state honestly where ids may be absent and where results may be missing, so callers are made to handle those cases.

Today IWorkoutSessionService declares findTodayWorkoutSession, both findWorkoutSession overloads, openWorkoutSession, openWorkoutSessions, openAllWorkoutSessions and findWorkoutSessions with non-null String ids and non-null results. The find-all methods, findAllPreviousWorkoutSessions and retrieveFTUESession also promise non-null values. Kotlin callers therefore treat these results as always present. Where a plan id is really nullable, such as the value from workoutIdHelper.getCurrentRecommendedPlanId() that GetDailyRecommendedWorkoutUseCase passes straight into findTodayWorkoutSession, the declared types do not describe what is going on.

I think the cause is that the contract was written as if every lookup succeeds, while the implementation probably returns null when nothing matches or the id is null. WorkoutIdHelper already hints at this. It calls findAllFeaturedWorkoutSessions() with a safe call, and the random-workout check falls back to false when no random session comes back, which is only meaningful if the list can be null. So I will make the id parameters String? on the find and open methods and make their session and list results nullable. The same goes for findAllFeaturedWorkoutSessions, findAllPreviousFeaturedWorkoutSessions, retrieveFTUESession, and the status parameter of findAllPreviousWorkoutSessions.

I could keep the non-null signatures and put !! at the call sites, or have the implementation throw when nothing is found. I don't want either. Both hide a normal case, no session for this plan today, behind a crash. The use case's own comment says an existing session is reused and a new one is opened only when none is found, so null is an expected result and should appear in the types. I am deliberately leaving some methods non-null: canStartSession and findRequiredActivityCountForCompletion still take a non-null session, getCountOfWorkoutSessionsWithStatus still returns Int, hasUserStartedAtLeastOneWorkoutSession still returns Boolean, and refreshActivityLocks keeps its List<String> argument. Those have sensible non-null answers, and widening them would just push null checks everywhere.

The nullability has to carry through the callers. openDailyWorkoutSession and openNextDayDailyWorkout return whatever openWorkoutSession gives back, so they become SHRWorkoutSession?. GetDailyRecommendedWorkoutUseCase.execute also becomes nullable. Any code that reads fields off these sessions will need a safe call or an explicit branch. I still need to check each use site of these methods, including the FTUE check that reads ftueSession.daysSinceCompleted, to decide whether null means "skip", "false" or "open a new one". The default dayId values from TimeUtils.getTodayId() stay as they are, so callers relying on today's day id are unaffected.

Edge cases to think through: a null planId passed to findTodayWorkoutSession or openWorkoutSession should produce null rather than an exception. An empty list and a null list from the find-all methods may mean different things to callers, and I should not merge them by accident. For the group methods, a null groupId with a valid registry should behave like "no group", not like every group. Since the two findWorkoutSession overloads now both take String?, a one-argument call still resolves to the overload without the defaulted dayId, just as it does now.

Tests should pin down that the recommended-workout use case handles a null recommended plan id without crashing. They should check that it reuses an existing session for today when there is one and opens a new one only when the lookup returns null. They should also check that the random-workout "has been played" check returns false when findAllFeaturedWorkoutSessions yields null, and that openNextDayDailyWorkout still opens under today's id plus one.